When a picked photo is larger than 10 MB, the step that compresses it before upload is written as if it ran in the background. It does not, and the code is misleading. I want the compression written plainly so it clearly finishes before the image list is returned.

In the loop over selected media, any file over 10 MB is decoded with BitmapFactory.decodeFile. Then a new Thread is built whose Runnable compresses the bitmap with ImageUtils.compressBitmapToMb and writes the saved path back through setCutPath or setPath. But the code calls run() on that thread instead of start(), so the Runnable executes synchronously on the calling thread. Only this synchronous behaviour keeps things correct, because the method returns images right afterwards and callers need the updated paths. Switching to start() would look like the natural fix, but it would return media that still points at the oversized file. Keeping the work synchronous and dropping the misleading Thread wrapper matches what actually happens. It also lets source lose its final modifier.

Behaviour stays the same. The path is still chosen by isCut(), the size check is unchanged, and the work still runs on the calling thread. That means a main-thread caller would still block. Where this method is called from probably needs a look. A test should confirm that a file over 10 MB ends up with its cut path or path pointing at the compressed file before the method returns, and that smaller files are left untouched.